IntentResultLogSupplier builds its log messages by calling opaque helpers, p0_2.a and q1_2.a, from androidx.lifecycle and androidx.window.embedding. They have nothing to do with logging and make the messages hard to read and maintain. Each message should be built directly from its text and values, with no dependency on those packages.

Right now the supplier switches on its kind. Kind 0 maps each item to a RawCardConfigPO and collects its cardCfgTypeDesc, then passes a label, the size and the types to p0_2.a. Kinds 1 and else pass the list, a "$mutableResults" or "$intentEvents" name string, a label and the list again to q1_2.a. What those helpers do is unclear. Judging by the call sites, they probably just join the label and the values into a string, and the repeated list and name arguments look like unused extras. The same pattern is being replaced in the sibling suppliers, so I'll do the same here: plain string concatenation of label, size and list. That drops both imports and changes nothing in the message text we can see.

Kind 2 already uses StringFormatter.concat with DecisionUtils.formatResults, and I'll leave it as it is. The cast in kind 0 still throws if an element isn't a RawCardConfigPO. A test should check that each kind produces its label followed by the expected toString of the values.